The native ad code for the GDT network uses local variable names that say nothing about what the variables hold. Examples are xxxContainer for the wrapper view and broLP for its layout params, and similar vague names appear in the loaders and the material view. Anyone reading the container-swap logic has to work out what each name means. The names should describe their contents, and behaviour must stay exactly as it is today.

In GdtNativeAd, the branch that handles a wrapper view casts the container to a ViewGroup called xxxContainer. It throws if there are no children, detaches the first child and puts it into a new NativeAdContainer. It then removes the wrapper from its parent, if there is one, and adds the new container at that parent using the wrapper's layout params, held in broLP. The comments above already call this view "the wrapper", so I rename it to wrapper and rename broLP to wrapperParams. That makes the code match the prose. I keep the exception text "XXXContainer has no child?" as it is, because changing a message is a behaviour change and something may match on it.

The same cleanup applies to the other files: sucAds becomes loadedAds in WaterfallLoader and RollContext, mvCell becomes mediaView in BaseMaterialView.getLabelView, and gNativeAd becomes gdtNativeAd in GdtNativeAdLoader. These are all renames within a single scope. I need to check that no new name shadows a field or another local. mediaView next to getMediaView() is the likeliest place for that. Nothing new needs a test, and the existing tests should pass unchanged. The behaviours worth keeping pinned are the empty-wrapper exception and that a parentless wrapper leaves the new container unattached.